Settings can be applied along two paths. From the filter screen they go back to the map as a result. On the main screen, NavigationService instead reaches straight into MainActivity, which forwards them to the map fragment. That coupling should go, so that filter settings reach the map only as the filter screen's result.

Right now applySettings in NavigationService checks top(). If it is a MainActivity, it calls MainActivity.applySettings, which hands the settings to mapFragment.applySettings. If it is any other Activity, it sets RESULT_OK with the SETTINGS extra (a HashMap copy) and goes back. MainActivity.onActivityResult already handles REQUEST_FILTER by pulling the SETTINGS extra. So the direct branch is a second way to do the same job, and it ties the service to a concrete activity class.

I'll make applySettings always set the result and call back(). I'll remove MainActivity.applySettings and have onActivityResult call mapFragment.applySettings itself. The catch is the cast: top() is now assumed to be an Activity. If it is called while MainActivity is on top, it would finish the main screen instead of applying anything. Any callers that used the main-screen path probably need a look. A test should check that the filter screen returns RESULT_OK with the settings and that the map receives them through onActivityResult.